The insight coach mark screen chooses its golden accent text color from the theme manager's golden-theme flag. It should follow the customer's current segment instead: Personnalité customers get the golden color, everyone else keeps the orange. This keeps the tutorial consistent with segment-based branding elsewhere.

Today `configurePages` in `InsightCoachMarkActivity` picks `textAccentColor` by asking `ThemeManager.getInstance().isGoldenTheme()`. When that is true it uses `R.color.myfinances_golden_876632`. Otherwise it uses `R.color.tml_itau_EC7000`. Segment selection probably now drives this branding, so the theme-manager flag is the wrong source. I will compare `SegmentSelection.currentSegment()` to `Segment.PERSONNALITE` directly rather than add a golden-theme helper. That keeps the rule in the one place that needs it, and it drops the `ThemeManager` import. The `R` import also moves from `tutorial.R` to `com.daldadex.R`. I still need to check that both color resources exist under that package.

On edge cases: if `currentSegment()` can return null or an unknown segment, the comparison is false and the screen falls back to orange, which is the sensible default. A test should fix the Personnalité segment to the golden color and any other segment to orange. Other screens that still call `isGoldenTheme` may need the same change; that needs a look.